Deleting a saved voice recording through the notice system does nothing today, because delete notices (ID 70082) never reach the audio recorder model. Apps can record but cannot remove recordings this way, so unwanted files pile up. A delete notice should remove the recording's file.

The dispatcher registers notice IDs against model class names through mDisposerFactory.addIDName. ModelAudioRecorder is mapped for 70080 and 70081 but not 70082. So a notice carrying 70082 probably has no handler to route to, and it never lands in the recorder. The recorder presumably already knows how to delete a recording by name, or gains that alongside this. I need to check that it handles 70082 and clears the file at Audio.getAudioPath. I map 70082 to the same class name rather than creating a separate model, since deleting belongs with recording and the existing IDs already share one class name.

The test creates a file at Audio.getAudioPath("42-123456"), posts Notice(2, 3, 70082, (short) 2, "42-123456") through a ViewBase, then checks two things: the reply's mResult is 0, and the file no longer exists. That proves the full route from the notice stack to the recorder. The file's parent directories have to be made first, or createNewFile fails.